The confirmation dialog's OK button can call the wrong callback. Its listener is kept in one static slot, so when a second dialog is created, the first dialog's confirm button runs the second dialog's callback. The static slot also keeps the last listener, and anything it references, alive after the dialog is gone. Separately, the back key triggers the activity's back action twice, once on press and once on release. Each dialog should run its own callback, should not hold on to its listener after it is destroyed, and should handle back once per press.

Right now newInstance writes the listener into the static NotifyMessageDialog.listener. The confirm click goes through getListener(), which probably reads that static. The last dialog created wins for every open instance, and the reference is never cleared. I'll give each instance its own confirmListener field, set in newInstance. The click will prefer that field and fall back to getListener() only when the field is null. That fallback matters after recreation: the framework rebuilds the fragment through the no-arg constructor, which drops instance fields, while the static may still hold the value. That is also why I keep the static write instead of removing it outright.

To release the reference, onDestroy will null the static, but only when the activity is not changing configurations, since that path depends on the static surviving. It also only nulls it when this instance's listener is the one stored there (or the field is null), so one dialog being destroyed does not wipe another dialog's listener. In the back-key handler, onKey fires for both ACTION_DOWN and ACTION_UP. Filtering to ACTION_UP makes onBackPressed run once per press. The handler still returns true, so both events are still consumed.

Tests should cover:
- two dialogs created back to back, each calling its own callback;
- the static being cleared on a normal destroy but kept across rotation;
- back calling onBackPressed once per press.